When users are chosen for locator rights, each person should show up by full name, with the login e-mail underneath and a small avatar. Today a user is not described by their name, is located by their contact e-mail and gets a larger picture. The people in the list and on the rights screen should be recognisable by name and login.

Device wraps an EmployeeItem so that the rights and users screens can read location, icon and uniqueId from it. Right now location gives the contact e-mail, icon asks for the PICTURE80 image, and the description is simply whatever EmployeeItem carries, which is a free-text field and not a name. So the rows and the chosen-user card do not show who the person is. I want getDescription overridden on Device to give "$name $fname" trimmed, so a missing surname leaves no trailing space. I also want location to come from login, and icon to use PICTURE50, which probably suits the smaller slot. I am not adding new fields on EmployeeItem; overriding inside Device keeps other users of EmployeeItem's description as they are.

The tests should check that a row's text equals the chosen device's getDescription(). They should also check that the rights card shows the full name as title and the login e-mail as details.